The coupon tests leave two gaps. Nothing checks that the coupon list still shows what is stored locally when the server cannot be reached. The sale-coupon test also only tries WeChat after an Alipay order has been created. It should also cover WeChat as the first choice in a fresh pay dialog, so that a missing WeChat app cannot slip through.

Right now `saleCouponStaysUnpaidByDefault` taps `layout_alipay` first. It checks that we stay on `UseCouponsActivity`, that the last order is "pending" with sum 9.9, and that coupon cp0003 still has status 1. Only then does it reopen the dialog through `rl_tr_coupons` and try `layout_wx`, expecting the "请安装微信" toast. So the WeChat path is only tested after an order already exists. I want WeChat tapped first on the fresh dialog, asserting the toast. Then I reopen via `rl_tr_coupons`, pick Alipay, and keep the existing order and coupon assertions. Those assertions read `lastOrderId()`, so they still see the Alipay order, as long as a failed WeChat attempt either creates no order or an earlier one. That is probably fine, but it is worth a look.

For offline behaviour I'm adding a separate test. It opens with `SEED_PHONE`, stops `host.server`, and taps `rl_coupon`. It expects the "请检查网络" toast, and expects `lv_coupons` to still list 4 titles from local storage. That pins down that a failed refresh does not wipe the cached list. The count of 4 assumes the seed data, which I'll confirm against the other tests.